In the navigation config model classes, equality checks and string building go through helper classes with unclear names, x.e_2 and b.e_2. This makes the data classes hard to read and ties them to helpers nobody recognizes. Equality and toString output should stay the same, but the code should use standard, well-known equivalents.

Today RawUIConfig.equals compares categories, rawRules and defaultSettings through x.e_2.a, and toString starts its builder with b.e_2.a("RawUIConfig(categories="). Judging by how they are used, x.e_2.a is a null-tolerant equality check and b.e_2.a returns a StringBuilder seeded with its argument. I'm inferring that from the call sites, so I should confirm it before relying on it. Kotlin's Intrinsics.areEqual does the null-tolerant comparison, and a plain new StringBuilder with the prefix makes the same start. I'll import Intrinsics and leave the rest of toString's appends as they are.

The same pattern shows up in the sibling classes: UIConfig, UIConfigDefaultSettings, RawNavigationRule, RawNavigationTargetParam and AuthInfo. Their null-parameter checks and empty-list defaults should move over to the Kotlin standard helpers in the same pass, so nothing still points at the unclear helpers. A test should check that equals holds for equal and null fields and differs when any one field differs, and that the toString output is unchanged.